The method that hides the navigation bar in BaseActivity compares the SDK level against bare numbers like 11 and 19. Readers cannot tell which Android releases those numbers mean, and version checks are easy to get wrong. The checks should state the release they mean while behaving exactly as they do now.

At the moment hideBottomUIMenu branches on Build.VERSION.SDK_INT with bare integers. The lower-API branch runs when the level is greater than 11 and less than 19, and the newer branch runs from 19 up. A second block further down picks the uiOptions flags with another check against 19. The numbers are correct, but they are unexplained. I am replacing them with Build.VERSION_CODES constants. HONEYCOMB is 11 and KITKAT is 19, so each comparison keeps its exact bound, including the strict "greater than" on the low side and the strict "less than" at KITKAT. I am not rewriting this as a range over HONEYCOMB_MR1, because that would change how the bound reads and risk an off-by-one.

The method itself has oddities: it passes View.GONE into setSystemUiVisibility, and the later flag block overrides what the earlier branches set. Those are separate from this change and I leave them as they are. Every place that checks against 19 should now use KITKAT so that no bare 19 is left behind. Behaviour at levels 11, 12, 18 and 19 has to stay the same. A check of which branch runs at those levels would confirm it.